The black-list screen wires its pull-to-refresh, paging and item clicks through calls whose names are unclear single letters (`U`, `L`, `q0().a`, `q0().C(true)`, `y1`, `k1`, `A`, `l`, `o0`). That makes the screen hard to read and review. It also drifts from the other list screens, which are moving to the readable refresh-layout and adapter method names. The calls should use those readable names, and the screen should behave exactly as it does now: refresh, load-more paging, empty and offline views, retry, and opening a user's profile on tap.

Right now `observeData` sets a refresh listener on `srlBlackList` through `U` and a load-more listener through `adapter.q0().a`. When a refresh comes back it calls `L()` to stop the spinner. A non-empty list goes through `y1`. An empty one goes through `k1`: offline (`!NetworkUtils.isConnected()`) it shows a network-error view whose retry puts up the loading view and calls `refreshBlockList()` again, and online it shows the "您没有拉黑任何人" empty view. Any first page under 20 items ends paging with `q0().C(true)`. Load-more appends with `A(it)`. It then ends paging, or marks the load finished with `q0().A()` when the page is full, and an empty page ends it too. The item click goes through `adapter.l` and `o0(position)`, and `onPostInit` shows the loading view with `k1`.

The same mapping is being applied on the other screens, so I follow it here. `U` becomes `setOnRefreshListener` and `L` becomes `finishRefresh`. `q0()` becomes `loadMoreModule`, with `a` as `setOnLoadMoreListener`, `C(true)` as `loadMoreEnd(true)` and `A()` as `loadMoreComplete`. `y1` becomes `setList`, `k1` becomes `setEmptyView`, adapter-level `A` becomes `addData`, `l` becomes `setOnItemClickListener` and `o0` becomes `getItemOrNull`. I have to keep `adapter.A(it)` and `adapter.q0().A()` apart: they share a letter but one adds data and the other completes a load. I call the methods directly rather than wrapping them in a shared helper, to match how the other screens do it.

The logic stays as it is. The `< 20` checks, the empty and offline branches with their retry, the null check on the clicked item, and the `userId` guard before `AppRouter.openUserProfile` all remain. Tests should pin down that:
- a first page of 19 items ends load-more, while exactly 20 leaves it open;
- an empty load-more page ends paging;
- an empty refresh while offline shows the error view, and retry shows loading and refreshes;
- tapping a row opens that user's profile.